Several tests check how the app behaves on a device whose decimal separator is a comma. Each test saves the default locale, switches it to German, and restores it in its own try/finally. That repeats boilerplate everywhere. We want every test to get its locale back automatically, so new locale tests stay short and cannot leak a German default into later tests.

Right now todaysTotalIsShownWhereTheDecimalSeparatorIsAComma in RakshakTest captures Locale.getDefault(), calls Locale.setDefault(Locale.GERMANY), and wraps the submitted("A0001") and assertion steps in try/finally so that it can put the old locale back. BillSummaryTest and the two comma tests in PortfolioReportsTest do exactly the same thing. All of these classes extend BackOfficeTest, which already uses an @After to stop the server. So the restore belongs in that base class too. I will give it a field that records Locale.getDefault() when the test instance is created, and an @After method, restoreLocale, that calls Locale.setDefault with that value.

JUnit creates a fresh instance for each test, so the field holds the locale from before that test's body runs. The @After still runs when an assertion fails, which keeps the guarantee the finally blocks gave. For this test, I drop the saved local and the try/finally and keep only the setDefault call and the assertions. The expected text ": 174740.50" stays the same. What it has to pin down is that the total still shows a dot as the separator under Locale.GERMANY.